The config holder's Common class declares its fields with the fully qualified net.minecraftforge.common.ForgeConfigSpec name, but the constructor just below uses the short ForgeConfigSpec name. The mix is noisy and makes the field list harder to scan. The declarations should be shortened to match the rest of the class, with no change in config behaviour, keys, ranges or defaults.

Every field in ModConfig.Common spells out net.minecraftforge.common.ForgeConfigSpec: the BooleanValues for enableDuplication, requireHeldItem, shiftSafetyLock and xpCostEnabled, the IntValues for maxStackMultiplier, useCooldownTicks and xpCost, and the EnumValue<OverflowHandling> for overflowHandling. The constructor already takes a plain ForgeConfigSpec.Builder, so the short name must already resolve in this file, probably through an import. That makes the qualified prefixes redundant. I only need to drop the package prefix from each field type. I don't need to add an import, and I don't want to import the nested classes such as BooleanValue directly. Keeping the ForgeConfigSpec. prefix matches how the Builder is referenced and makes it clear where the types come from.

This is purely a source-level tidy-up. The field names, their types, their final modifiers and the Javadoc on maxStackMultiplier, useCooldownTicks and xpCost all stay as they are. Nothing about how values are built or read changes. The only real risk is a name clash with some other class called ForgeConfigSpec, but the constructor's use of the short name already rules that out. No test pins anything new. A successful compile, plus the config still loading with the same keys under the "general" section, is enough confirmation.